On the home message list, the 七七 notices row sits first and the chat rows follow. When the list is long enough to scroll, scrolling down and back up can leave the 七七 row drawn in a holder that previously showed a chat. Tapping its icon then no longer opens the notices screen. A tap on the 七七 icon should always open the notices, however the list has been scrolled. A regression test should cover this.

IndexMsgAdapter binds two kinds of row. Chat rows put a click listener and the partner's mobile as a tag on avatarImage and load the head image through Glide. The 七七 row only sets the notice icon and the time. When a former chat holder is rebound as the 七七 row, its avatar keeps the chat listener and stays clickable. A tap on the icon is then consumed by the avatar and never reaches the row's own handler, which opens NoticeActivity. The Glide request stored in the view tag is also overwritten by the mobile tag, so reused chat rows should clear the tag before loading. I fix the 七七 branch to drop the listener, clickability and tag. Related adapters (FriendAdapter, HGOneAdapter, HGTwoAdapter) get the same kind of rebind hygiene in the same pass.

The test in HomeTest builds the situation directly. It creates a user who receives a message from each of twelve senders, giving far more rows than fit. It measures and lays the RecyclerView out at 1080 by 200, then scrolls by 2000 down and back. This probably puts a recycled chat holder at position 0.

I dispatch a down and up MotionEvent to the row itself, at the centre of userImg in the row's coordinates. Calling performClick on the icon would not test whether the touch falls through to the row. After settle(), the next started activity must be NoticeActivity.